Rolling back an atomic transaction does not reliably put a Tekstblok back the way it was before the transaction. An object that joins a transaction may have no image of its pre-transaction state to restore. An object inserted inside a transaction that is later rolled back still counts as stored. Reloading the row throws away any image already held. If obtaining a database connection fails during insert, the object is left marked as stored even though no row was written. After a rollback or failed insert, the object's state should match the database, so later saves take the correct path.

When the object is set from a result set, it fills the key fields and then sets currentDBImage to null, so that the next preSet captures the new key. When it first joins an AtomicDBTransaction, it only registers itself as a listener, sets participatingInTransaction and clears updateDefered. No image is taken at that point. So the state a rollback should restore depends on whatever image happens to exist, and the reload path may just have discarded it.

My fix is to take the image at the moment of joining. If currentDBImage is null I call updateDBImage. Otherwise I call updateTransactionImage, which probably records the transaction-start state from the existing image; I still need to check that. Because an image can now exist across a reload, clearing it there is wrong. Instead I copy the freshly loaded fktConceptNummer, tekstblokkode and gebruiksgroepcode into the existing image. When there is no image, the next preSet still captures the key as before.

The insert path has two issues. First, stored is set to true before the connection is obtained. getConnection sits outside the try, so the catch blocks that reset stored never run if it throws, and the object stays marked as stored with no row behind it. I move the assignment so it happens after the connection is in hand and just before the try. The re-entrancy guard for getters used while building the statement still works. Second, updateDBImage after executeUpdate runs while stored is true. The image it takes as the transaction image therefore records the object as already stored, and a rollback would leave it believing a row exists. I set stored to false around that call and back to true afterwards, so the recorded image says "not yet stored". I still need to check that updateDBImage does not call anything that re-enters assureStorage while stored is briefly false.

Tests should cover these cases. First, an object that joins a transaction is restored correctly on rollback. Second, an object inserted inside a rolled-back transaction ends up not stored. Third, a connection failure during insert leaves stored false. Fourth, reloading a row keeps the existing image but with the new key values.